The footprint-posting screen's view model is out of step with the shared base code. The call that tells the view to clear itself after a post, and the request-parameter maps, must match the accessor and map type the other view models now use, so it builds and resets correctly.

Today the view model clears its imageUris after a post and fires getUC().resetEvent() so the view wipes its own input. It then calls initDiaryInfo(null). The request parameters for posting the footprint and for loadTips are declared as the Map interface, even though they are built as ArrayMap. ReleaseDynamicViewModel is moving to getUC().getExtraEvent(), and it, SplashUpdateViewModel and GiftPanelDialog are moving to variables typed ArrayMap<String, Object>. This class has to follow, probably because the shared UI-change holder or the request helpers now expect those forms.

I change only the variable types and the event accessor, so the map contents and call order stay as they are. The view must observe the same event it is now fired on, or the screen will not clear after a post. That wiring still needs a look. Once the Map type is gone, the Map import may be unused. A test should check that a successful post clears the images and fires the view's event. It should also check that loadTips still sends pageCode "tips".